Uploading input data through UploadIndataAction can alter the saved file. The upload is decoded as UTF-8 and re-encoded, so files in other encodings or binary data get corrupted. The stored file should be byte-for-byte identical to what the user uploaded.

Right now the action wraps the upload's input stream in an InputStreamReader with "UTF-8" and a BufferedReader. On the output side it writes through an OutputStreamWriter, also with "UTF-8", and a BufferedWriter. The copy loop moves one char at a time. Any byte sequence that is not valid UTF-8 gets replaced during decoding. That covers Shift_JIS CSVs, binary data and stray bytes. The destination file then differs from the source. Valid UTF-8 survives the round trip, which is probably why this went unnoticed.

The fix is to copy bytes rather than characters. I will use a BufferedInputStream over the input stream and a BufferedOutputStream over the FileOutputStream, and keep the existing read/write loop. With streams, read() returns bytes, so the loop body needs no change. The Reader/Writer imports go away. UploadScriptAction has the same pattern and gets the same treatment. A test should upload non-UTF-8 bytes, including invalid sequences, and assert that destFile matches the input exactly.